ContentResourceLoader refers to its dependencies and return types through short, meaningless names. The provider parameters are typed as a_2 from yy, and the load result is n_2 from h00, with calls like n_2.C0(...) and n_2.h0(...). That makes the class hard to read, hard to review and hard to wire into the rest of the code. The same opaque names are being cleared out of other classes in the app. I want this loader to use the standard injection provider and RxJava observable types with their normal factory methods. Its behaviour for every request type must not change.

Right now the loader takes a plain DownloadManager for files and two a_2<DownloadManager> handles for exo and glide, then passes all three to BaseContentPrefetcher. Its load method switches on request.getType() and returns an n_2<DownloadResource<?>>. For "text_post" it returns n_2.C0(DownloadResource.loadSuccess()). For an unknown type it calls Assert.fail and then returns n_2.h0 with an IllegalStateException. The neighbouring classes show what these names stand for. In PrivacyRetrofit and RegionLoader, yy.a_2 becomes javax.inject.Provider and h00.n_2 becomes io.reactivex.Observable. In ImageResourceLoader, Observable.C0 becomes Observable.just. So here C0 maps to just and h0 maps to error. Both follow from the meaning at each call site: an immediate success, and a failure signal.

The fix is only a matter of names. I swap the two imports and retype the constructor parameters as Provider<DownloadManager>. The return type of load becomes Observable, and just and error replace the two static calls. I am not changing the switch, the Assert.fail call, or the downloadContent paths. Those paths pass resourceSource options and a DownloadRequest2. This only compiles if BaseContentPrefetcher's constructor takes Provider arguments and its load or downloadContent signatures return Observable. That base class, and anything else that declares or calls load, still needs a look to confirm the type matches. I am also not trying to change how an unsupported type is reported. It should still assert first and then hand back an error stream, not throw.

A test should check three things. A "text_post" request emits exactly one loadSuccess and then completes. An unsupported type produces an IllegalStateException whose message is "Unsupported type " followed by the type. The video and gif branches still route to downloadContent with the same arguments as before.